The document classes each serialize nested-markup notes through a different NestingChecker call, such as unnest, unwrap, flatten, toMarkup and toNestedXml. Notes written by one document type may therefore not match another. All document types should write nested notes the same way.

In OrderingDocument, the serializer checks `notes` and `baseNotes` with `NestingChecker.isNested`. When they are nested, it writes them inside `<notes>` and `<notes2>` through `NestingChecker.unnest`. Otherwise it escapes them with `DateUtils.escape`. The sibling documents do the same job with their own pairs of calls. Invoice uses isWrapped/unwrap, Quotation and DeliveryNote use isMarkup/toMarkup, Receipt uses flatten, and GeneralPackingList uses toNestedXml. With that many variants, the output can drift between document types. I am moving all of them to `isNested` plus `NestingChecker.toXml`.

Here only the two unnest calls change to toXml. The isNested check and the escape branch stay as they are. I still need to confirm that toXml yields well-formed element content for both fields, and that the old helpers have no other callers before I retire them. A test should round-trip both nested and plain notes through `<notes>` and `<notes2>` and check that the tags and text survive.